The OMID tracker for ad viewability measurement still depends on the old event dispatcher and bus types: AdEventDispatcher, FullscreenEventBus, PlayerVolumeBus and SetupEventBus. It also still listens for setup through OnSetupListener and SetupEvent. The rest of the player core is moving to the relay types and to the player lifecycle listener, and the other components are being updated the same way. The tracker therefore no longer fits how it gets wired up. It needs to accept the same relays, use the same event types and get setup notice through the lifecycle listener as its peers, while keeping its measurement behaviour exactly as it is.

At present OmidTracker takes an AdEventDispatcher, a PlayerVolumeBus, a FullscreenEventBus and a SetupEventBus in its constructor. In the constructor it registers for AudioEventType.VOLUME and AudioEventType.MUTE on the volume bus, for PlayerEventType.FULLSCREEN on the fullscreen bus and for SetupEventType.SETUP on the setup bus. It implements OnSetupListener, so setup arrives through onSetup(SetupEvent). That method reads event.playerConfig and retries loading the OMSDK script if the constructor could not read it. Destroy undoes each of these registrations and nulls the fields.

The codebase is moving from these buses to relay classes. AdvertisingEventRelay, ResizeEventRelay, VolumeEventRelay and GeneralEventRelay live under core.events.relays, and setup notice now goes to CastLifecycleListener. VastAdManager is being moved to the same relays and listener, and the big wiring file now imports the relays in place of the buses. If the tracker keeps the old types, whoever builds it cannot pass the new relays. So this is mainly a type migration. I will not wrap the old buses around the new relays, because that would keep the dead types alive.

I plan to map the types one for one. AdEventDispatcher becomes AdvertisingEventRelay, PlayerVolumeBus becomes VolumeEventRelay, FullscreenEventBus becomes ResizeEventRelay and SetupEventBus becomes GeneralEventRelay. For event keys, AudioEventType becomes VolumeEventType and PlayerEventType.FULLSCREEN becomes FullscreenEventType.FULLSCREEN. AdEventType and SetupEventType stay. I will keep the field names adEventDispatcher, setupBus, fullscreenBus and playerVolumeBus so the rest of the class stays untouched, even though they no longer match their types. Renaming them would only add noise.

The setup callback needs the most care. The class will implement CastLifecycleListener, so onSetup(SetupEvent) turns into onLifecycleEvent and takes com.jwplayer.player.lifecycle.events.LifecycleEvent. The name clashes with the LifecycleEvent the class already imports from utils.lifecycle, which it uses for ON_DESTROY. So I will spell out the fully qualified name in the method signature instead of changing the import. The body still reads event.playerConfig, so I have to check that the new event type exposes that field. I also need to check that GeneralEventRelay accepts a CastLifecycleListener for SetupEventType.SETUP. If the relay's addListener expects a different listener type, the registration will not compile. The comment in the constructor about retrying the script read should name onLifecycleEvent in place of onSetup.

Destroy has to stay symmetric. Every removeListener call must use the same new key that its addListener call used: VolumeEventType.VOLUME and MUTE, FullscreenEventType.FULLSCREEN and SetupEventType.SETUP. If any key is left on the old enum, either the code will not compile or a listener will stay registered after destroy. The OnFullscreen, OnMute and OnVolume listener interfaces do not change, so the handlers stay as they are. Callers that construct OmidTracker have to pass the relays, and that wiring needs a look in the files that build it.

Tests should build the tracker on real or mocked relays. They should confirm that VOLUME, MUTE, FULLSCREEN and SETUP are all registered, and that a SETUP delivered through onLifecycleEvent with a player config still turns OMID on once the script has loaded. They should also confirm that a script read failing in the constructor is retried on that event. After an ON_DESTROY, firing events on each relay should no longer reach the tracker.